The login test checks only one bad phone number, so a validator that accepts numbers of the wrong length, or rejects real ones such as numbers starting 149, would go unnoticed. The test should cover an overlong number being refused and a valid 149 number getting a code.

Today loginRulesCheckThePhoneTheCodeAndTheServerAnswer starts the login screen with "12812345678" and "5678", taps get_code_button, and waits for the ERROR_MOBILE_TIPS toast before going on to the code and server checks. That proves one prefix is refused. It says nothing about length, and nothing about whether a real number is let through. I want the test to pin down three things: a 12-digit number ("113812345678") shows ERROR_MOBILE_TIPS, "14912345678" shows GET_CODE_SUCCESS, and "12812345678" is still refused.

I'll start with the overlong number, then use type on mobile_edit_text to switch to the 149 number, then switch back to "12812345678", so the rest of the test runs as it does now. I still need to check that a successful get-code tap doesn't start a countdown or disable the button. If it does, the next tap would show no toast. I also need to check that GET_CODE_SUCCESS comes back in the test environment without a real SMS service, and that the phone check runs before any network call.